When the category tab is made visible more than once before its first page has loaded, each visibility change starts another request for the same page. Duplicate fetches waste bandwidth and can rebuild the list more than once. The tab should fetch its first page only once while that request is still pending, and it should retry on a later visit if the request fails. Separately, when the category count is odd, the last row is marked as a two-item row even though it holds only one category. That row should stay a single-item row.

Right now setUserVisibleHint calls getData(pageStart) whenever the fragment becomes visible and categories is still null. categories is only set once a response has been parsed, so there is a window between queueing the StringRequest and its callback. Any repeat visibility in that window queues a second identical request. To close the window I'll keep a boolean that goes true just before addToRequestQueue and back to false at the start of both onResponse and onErrorResponse, and I'll skip getData while it is true. I'm clearing it in the error path too, so a failed fetch can be tried again on the next visit. Relying on categories alone can't work because it stays null until the response arrives. Cancelling the earlier request by tag would also be possible, but it throws away a fetch that is already in flight.

The row-building loop sets each handler to SINGLE, then tries to add categories.get(++i). On an odd count that get throws and is caught, yet setCatType(DOUBLE) runs after the catch anyway. Moving that call inside the try, after the Add succeeds, leaves the final lone row as SINGLE. The sibling fragments (daily, monthly, random, all-time) share both patterns and get the same treatment.

A test should make the fragment visible twice before the response and check that exactly one request is queued. It should also check that an error lets a later visit fetch again, and that an odd-length list produces a SINGLE last row.